The `ui.Modifier` type is being renamed to `UiModifier` across the codebase, so callers of the keyboard settings UI have to follow. `PrideTixLambda` still refers to the old name and will not compile once the rename lands. It needs to use the new type consistently.

Right now `PrideTixLambda`, a `Function2` implementation, imports `ui.Modifier`. It stores one in a public final `modifier` field next to `firstValue`, `secondValue`, `label` and `changed`, and its constructor takes it as the fourth argument. The type is being renamed to `ui.UiModifier`, probably to avoid clashing with other classes named `Modifier`. Every reference here therefore has to change: the import, the field type and the constructor parameter. Nothing about behaviour changes. The field keeps its name `modifier` and its place in the argument order, so whoever builds the lambda, probably code in `KeyboardUiHelpers`, only needs its argument to already be a `UiModifier`.

I could leave a deprecated `Modifier` alias in place, but Java has no type aliases. Subclassing would break any code that relies on the exact type, so renaming every use is cleaner. The other files that touch `Modifier` still need a look so the whole project compiles. There is no new logic to test. A successful build, plus any existing UI test that invokes this lambda, is enough to confirm it.